The generated data-binding classes, starting with the compare-products attribute header binding, extend a base class called android.a.l and call methods named a, b, c and d. They also refer to types such as android.a.d_2 and android.a.l.b_2. Nobody can tell from these names what the code does, and even the comments speak of "c()" and "b()". I want these bindings to be written against the ordinary, readable data-binding API names, with the same behaviour as today. Then anyone maintaining or debugging them can read them directly and link them to the library's documentation.

The compare-attribute binding extends android.a.l and takes an android.a.d_2 as its component. In its constructor it calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect the three views. It then calls a(root) to tag the root, sets dirtyFlags to 0x1, and calls d(). It also overrides a(int, int), which returns false, and b(), which only clears the flags. The c() override reports pending work while dirtyFlags is non-zero. The static inflate goes through android.a.e.a twice: once to inflate and once to get the default component. The name a is overloaded by arity, so a reader has to work out which "a" is meant at every call.

The fix is to use the descriptive names for the base class and its members. The base becomes ViewDataBinding and the included-layouts holder becomes ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent. The calls become mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and hasPendingBindings. Inflation goes through DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent. I could put aliases or comments next to the terse names, but that keeps two vocabularies. It also doesn't help the other bindings, which are being converted the same way: AdditionalFeeItemBinding, RadioCustomFieldBinding, FingerprintLoginLayoutBinding and probably others.

Behaviour must not change. The same arguments go in, in the same order: count 3, the sIncludes and sViewsWithIds tables, and the indices 0, 1 and 2 for rootLayout, attributeRecyclerView and attributeName. The dirty flag still starts at 0x1, so hasPendingBindings stays true until the first executeBindings clears it. The bind check against "layout/item_compare_products_attribute_0" still throws on a wrong or null tag. I also rewrite the comment that mentions c() and b() so it refers to the real method names. A comment left pointing at names that no longer exist would be worse than the current state.

This only compiles if the base class really declares these members with matching signatures and visibility. In particular, onFieldChange and executeBindings must be protected and hasPendingBindings public. Every other binding that overrides the old single-letter methods has to be renamed in the same pass, or the override annotations will fail. Once the old names are gone, anything else that still refers to android.a.* needs a look too. In another binding, text setting through android.a.a.e.a maps to TextViewBindingAdapter.setText.

A test should inflate the compare-attribute layout through the static inflate. It should check that attributeName and attributeRecyclerView are not null and that the binding is stored as the root's tag. It should also check that hasPendingBindings is true before the first pass and false after executePendingBindings. A second case should pass a view with a null or wrong tag to bind and expect the RuntimeException with its "view tag isn't correct" message.